The feedback thread tests have two separate cases that each sign up a new user, send the same "花屏" feedback, open the thread list and launch the full-screen picture viewer. The second differs only in its broadcast check afterwards. This duplicates slow setup. Both behaviours should be checked in one test, on one opened viewer.

Right now aThreadPictureOpensFullScreen sets everything up with AccountScreensTest.newUser, sendFeedback("花屏") and threads(). It then builds the ImageBrowseActivity and checks that the indicator reads "1/2" and that common_image ends up with a drawable. anotherAppsRenameBroadcastLeavesThePicturesAlone repeats the same setup: it clicks img_feedback1 on row 1 and builds the activity from getNextStartedActivity(). Then it reads the private imageUrls field by reflection to check that a rename broadcast from another app does not touch the list. The setup is the same in both, so I am merging them. I name the merged test after both behaviours, so a failure still names both of them.

The order inside the merged test matters. The indicator and drawable checks have to run before the broadcast, and the waitFor has to finish before the reflection step, so both parts look at the same screen in a settled state. The screen and root variables stay in scope for the second half. The reflection and broadcast assertions stay as they are. No other file needs to change.